The preferences store class Kq exposes methods with single-letter names, U and v. Every progress ticker calls them for the "date_tv", "date_movies" and "date_series" keys, and a reader cannot tell what these calls do without opening Kq. The store's callers should use method names that describe the action, so the tickers read clearly and are easier to maintain.

In this ticker, each of the tv, movies and series branches does the same thing on every tick. It calls U on the prefs store with the date key, then calls activity.updateDateView, passing whether prefs.v for that key is empty, and then reposts itself on the matching handler after 10 ms. The comments already say this happens on every tick, up to 100 times per run. From that usage, U probably stamps the key as updated, and v returns a stored string, since its result is checked with isEmpty(). I am renaming these two methods on Kq to markUpdated and getString. A wrapper or a local alias would leave the unclear names in place, and a rename fixes the problem at its source.

Behaviour stays the same. The once-per-tick calls, the 10 ms repost and the handlers are all left alone. I will not move the update to run only once at the end of the fill. That would be a separate change and is out of scope here.

Because this is a rename, every caller of U and v has to be updated at the same time. That includes VUiProgressTask, OneUIProgressRunnable, BlackPantherProgressTask, ProgressTicker and any others in the project, along with the comments that mention U by name. I still need to check that Kq has no other method already called markUpdated or getString, and whether any code reaches these methods through reflection.

A test should confirm that markUpdated and getString behave exactly as U and v did for the three date keys, including the empty-string case.